The delete-surrounding-text command from the input method does not remove any text. It only changes the selection around the cursor. It should delete the requested number of characters after the selection and before it, leaving the selected text itself untouched.

Right now `onEvent` starts from `buffer.selectionStart`, adds `lengthAfterCursor`, and calls `setSelection` to extend the selection to that point, capped at `text.length()`. It then moves the selection start to `lengthBeforeCursor` before the selection end, floored at 0. The net effect is a widened selection with nothing removed, so the command never does what its name says. The after-range is also measured from the start rather than the end, which is wrong when the selection is not empty.

I'll keep the same arithmetic, including the overflow fallbacks, but call `buffer.delete` instead. I measure the after-range from `selectionEnd` and the before-range from `selectionStart`. I delete the after-range first so the start index stays valid for the second delete. Whether `delete` shifts the selection correctly still needs a look. Tests should cover an empty selection mid-text and a non-empty selection. They should also cover lengths running past either end and huge values such as Integer.MAX_VALUE that trigger the overflow paths.